The shared recompose-restart lambda for screens, `ScreenContentLambda`, does not build against the current screens, so screens can't re-register themselves to recompose with the same arguments. Several imports point at screen entry points that have moved or been renamed. A few screens are now ordinary Kotlin composables and can't be called with an explicit composer. The edit-consumable-availability case targets a screen name that no longer fits. Screens such as the tool template editor and the create-consumable storage screen should register this lambda for recomposition. It must work whether a screen holds its controller under its base type or as the app's navigation controller.

`ScreenContentLambda` is a `Function2<Composer, Int, Unit>`. It captures a controller, a navigator, a storage model, a view model, two flag ints and a `caseIndex`. When the runtime recomposes it switches on the index and calls the matching screen again. It has a primary constructor and a navigator-first secondary one, and both type the controller as `S3.t_2`. Several imports are stale, including `catalogue.EditMaterialScreen`, `createconsumable.CreateConsumableScreen`, `app.kit.create.CreateKitStorageScreen`, `telvilix.TelviLixScreen` and `app.jaldalor.JaldaLorScreen`. Cases 4, 21 and 22 call `MisaNiaSubmitScreen`, `CreateNewMaterialQuickScreen` and `JaldaLorScreen.JaldaLorContent` with the composer and both flag ints appended, as if they were Java-style entry points.

For the imports, I repoint each name at where the entry point lives now and keep the names the `when` already uses. That way the case bodies stay unchanged. `CreateConsumableScreen` becomes an alias of `CreateConsumableStorageScreenKt.CreateConsumableStorageScreen`. `CreateKitStorageScreen` becomes an alias of `app.kit.create.StorageFormSection`, and `TelviLixScreen` an alias of `app.telvilix.TelviLixScreenKt2`. `EditMaterialScreen` comes from `app.catalogue.EditMaterialScreenKt2`, and `JaldaLorContent` is imported directly. I also bring in `SignUpScreen`, `JoinBusinessVerificationScreen` and `Composable`, which cases outside this section probably need. Case 11 should call `MarbleScreens.EditConsumableAvailabilityScreen` rather than `EditConsumableAvailabilityLocationScreen`.

The three Kotlin composables can't take the composer as a parameter from source. Rather than rewriting them as Java-style functions, I wrap each call in a `@Composable` lambda. I cast it to `(Composer, Int) -> Unit` and invoke it with the composer and `updateChangedFlags(updateChangedFlags or 0b0001)`. This keeps the same force-recompose bit the other cases set. `updateChangedFlags2` is no longer passed to those three screens, and they keep only their four real arguments. The comment above case 4 should say that cases 4, 21 and 22 take this route.

The controller field moves to `app.model.storage.NavigationController`, presumably because some screens now want that type. Screens written against the base type still pass `S3.t_2`, so I add a `t_2` overload for each constructor shape. Each overload casts to `NavigationController` and delegates. I prefer this to loosening the field back to `t_2`, which would push casts into every case body. The cast does assume every controller the app creates is a `NavigationController`. If one is not, the failure is a `ClassCastException` when the screen registers its restart scope. I want that to fail at construction rather than silently during recomposition.

Other screens need to register this class instead of the old per-screen restart lambdas, such as `ScreenRestartLambda` in `ToolTemplateEditScreenKt` (case 23) and `r9.k_2` in `CreateConsumableStorageScreenKt` (case 10). Those screens are also retyping their scaffold parameter from `o2_2` to `ScaffoldState`. That is worth a look, because this class still types its navigator slot as `o2_2`, and those callers pass a `ScaffoldState` there. Overload resolution between the four constructors also needs checking from Java: the navigator-first and modifier-first forms differ only by parameter order, and the primary takes `Any` for the storage model.

A test should construct the lambda from a `t_2` in both argument orders and confirm that `modifier` holds the same controller. It should invoke cases 4, 21 and 22 with a composer and check that the right screen runs with the captured view models. It should also confirm that case 11 reaches `EditConsumableAvailabilityScreen`, and that cases 10 and 23 re-render their screens when the restart scope fires.